The hand-written equals and hashCode methods in SettleProductPackageItemExtResp and similar response classes carry leftover noise. There is a redundant (Object) cast on the canEqual call, and hashCode declares PRIME = 59 but then multiplies by a bare literal 59. The goal is to tidy this up without changing behaviour.

Right now equals calls other.canEqual((Object) this). The cast does nothing useful: canEqual presumably already takes an Object, though I'll confirm its signature, so passing this resolves the same way. In hashCode, a local PRIME of 59 is declared and then ignored in favour of the literal 59. That leaves an unused variable, and the constant and its use can drift apart unnoticed. I'll drop the cast and multiply by PRIME.

The arithmetic is unchanged. The starting value from super.hashCode(), the null substitute of 43 and the field order all stay as they are, so hashes and equality results come out the same. The same cleanup belongs in the sibling classes with the same pattern. A test should confirm that equal instances still share a hash code, and that an instance compared against its plain SettleProductPackageItem parent behaves as it did before.